The rhino beetle entity class has redundant casts in literal arguments: the leap goal's strength is written as a double cast to float, and the death-drop stack count is an int literal cast to int. Clean them up so the code reads plainly without changing behaviour, matching the same cleanup being done across the other mob classes.

Today the goal setup creates LeapAtTargetGoal with (float) 0.8. That is a double literal narrowed to float at compile time. The drop override builds new ItemStack(MCreatorBlueberry.block, (int) (1)), where casting an int literal to int does nothing. Neither cast changes what the code does. They only add noise, probably left over from template-style generation. Writing 0.8F gives the same float value the cast produced, because narrowing 0.8 to float rounds to the nearest float, and that is what the literal 0.8F denotes. Writing a bare 1 gives the identical int.

I'm keeping this to literal cleanup and not reworking the goals or the drop logic. The priorities, the target selectors and the one-blueberry-per-death drop after super.func_213333_a all stay as they are. The sibling mob classes get the same treatment: Ladybug, PolarBear, the bees and others drop their redundant casts too. A quick check is that the beetle still leaps toward its target and still drops a single blueberry block on death.